The social share dialog identifies its options (rate, Facebook, Twitter) by the bare integers 0, 1 and 2, both when building the option list from remote config and when handling a tap. Nothing ties the two places together, so reordering or adding an option can quietly send a tap to the wrong action and analytics event. The option kinds should have clear, shared names. The click handler should also get a typed option from the adapter without a manual cast. Behaviour seen by users must stay the same.

Right now the dialog builds its list in three steps. It adds the rate row when a random roll falls below the remote `rateOptionPercent` value. It adds the Facebook row when `enableFbOption` is set and the Twitter row when `enableTwOption` is set. Each `ShareOption` is built with a literal type of 0, 1 or 2. `onItemClick` maps the tapped position through `shareOptionsAdapter.getItem`, because rows can be missing: with rate hidden, position 0 is Facebook. It then switches on the same literals, which is the fragile part. The mapping between "what I put in" and "what I switch on" exists only in my head and the comment.

I'll give `ShareOption` named int constants for rate, Facebook and Twitter and use them at both ends. I'm choosing static final ints over an enum because the field is already an int, and switch cases on compile-time constants keep working unchanged. The values stay 0, 1 and 2, so nothing else that reads `shareOptionType` changes meaning. I'll also make the adapter generic, or have its `getItem` return `ShareOption`, so the cast in `onItemClick` goes away. That adapter class is a separate change I still need to make. I should check whether anything else calls `getItem` and expects `Object`.

Behaviour should be identical: the same listener calls (`onRateSelected`, `onFacebookSelected(true)`, `onTwitterSelected(true)`) and the same analytics events. A test should check that when the rate option is excluded, tapping position 0 triggers the Facebook path, and that each constant reaches its matching listener method.